The receipt screen refers to its theme, layout, views and strings by bare integer values instead of named resources. Those numbers only mean anything for one particular build of the resources. Once a resource is added, renamed or reordered, the screen may pick the wrong theme, fail to find a view and crash with "Missing required view with ID", or show the wrong text. The code is also hard to read and review because nobody can tell what a number means. The receipt screen should refer to all of these resources by name, and its behaviour should stay exactly as it is today.

Today the receipt activity sets its theme with a raw integer for the black or light variant and inflates its layout from another raw integer. It then binds about fifteen views through ViewBindings.findChildViewById, passing a numeric id for each and throwing a NullPointerException that names the id if the view is missing. The snack-bar strings, the save-button captions, the warning dialog's message and OK button, and the saving-progress text are raw numbers too. A few ids nearby, such as app_bar_layout, nested_scroll and snack_bar_container, are already referenced through R, so the file mixes the two styles.

These numbers are not stable. Resource ids are assigned when resources are compiled, and they shift whenever the resource set changes. A lookup that is correct today can later point at an unrelated view or string. At best that throws the "Missing required view" exception at startup. At worst it quietly uses the wrong view, style or text. The fix is to use the generated R constants everywhere in this file. That matches the references that already use R, and it matches what I'm doing in the settings activity, the account spinner and the calculator dialog. The file already uses R.id, R.anim and R.attr, so the R import is probably in place, but I still need to confirm it resolves to the app's R.

I'm not moving to a generated binding class. That would mean changing how LinearTextBinding and the surrounding binding are built, and this task only needs the same lookups done by name. I'm also leaving alone the odd double lookup where app_bar_layout and snack_bar_container are only checked for existence and applyWindowInsetsToViews finds them again. Changing that is out of scope.

The main risk is matching each number to the wrong name. The mapping I'm working from is: Wizzard_Black and Wizzard_Light for the themes, receipt_activity for the layout, and description_switch, receipt_snack_bar, snack_first_text, snack_second_text, receipt_account_spinner, receipt_add_button, receipt_category_layout, receipt_date_text, receipt_header_layout, receipts, receipt_sum_text, receipt_toolbar, receipt_type_switch and receipt_content_layout for the views. The ids snack_first_text and snack_second_text are looked up inside the snack-bar view, not the root, so they must stay scoped there. One string value appears twice: once as the warning dialog's message and once in closeWarningDialog, which compares the dialog's message text against it. Both places must use the same name, caption_select_category, or the highlight logic stops triggering. The two add-button captions, receipt_save_items and receipt_save_receipt, must keep matching the multiple and single selection modes they belong to.

Besides this file, the same replacement is going into the other screens mentioned above. Any remaining raw resource integers elsewhere in the project still need a look. Every name I use must exist in the resources. A misspelt name fails at compile time, which is the point, but a correctly spelt wrong name would compile and misbehave.

A test should launch the receipt activity in both the black and light themes and check that binding completes without the "Missing required view" exception. It should also put the screen into each selection mode and check the add button's text, and show the snack bar to check its message and hint. Finally, it should raise the uncategorized warning and confirm that closeWarningDialog still recognises the message and highlights the given items.